The sticker pack manager's view-model contract is named as if it were a share dialog. Its methods, showShareItem, showEmpty, showError and showSuccess, actually queue a pack's visibility toggle, apply the next queued toggle, toggle a pack's visibility and delete a pack. Anyone reading the settings screen or its binding is misled. The names should say what the sticker pack list does, with behaviour unchanged.

Today StickerPackListViewModel implements an interface named ShareDialogView, and its method names have nothing to do with what they do. showShareItem appends a pack to pendingPacks. showEmpty takes the front pack off that queue and passes it to showError. showError fires "Sticker Pack Removed" or "Sticker Pack Re-installed" depending on the pack's current visibility, then toggles it. showSuccess deletes the pack. detach reads the queue size once, calls showEmpty that many times, and then flushes the store. The generated StickerSettingsBinding and StickerSettingsRecyclerView.bindViewModel are both typed against ShareDialogView, so its misleading name reaches into the layout wiring.

I'll give the contract a sticker-specific name, StickerPackListView, still extending ItemPickerView and DragPositionListener. Its methods become queuePackToggle, toggleNextQueuedPack, togglePackVisibility and deletePack. Adding a second interface beside the old one would leave the confusion in place, so a clean rename is better. The comments that mention the old names must change too, especially the detach note about reading the count before the loop.

Everything that imports or casts to the old type needs updating. That includes the binding's variable field, the cast in its setter and its executeBindings local, plus the recycler view's bindViewModel signature. Other callers of the old method names, such as the adapter or item views, probably need a look.

No behaviour should change. A test should pin down that toggles run in first-in, first-out order, that detach handles every queued pack before calling flush, and that the event names stay the same.